The camera permission dialog's button handlers carry needless noise. Each click handler casts the result of findViewById to TextView even though only setOnClickListener is called. The listener callback also receives the raw numbers -2 and -1, so comments are needed to explain that these mean the negative and positive buttons. I want this code cleaned up so it reads plainly and matches the similar tidy-up going on elsewhere in the QR scanning module. Behaviour must stay exactly the same: both buttons cancel the dialog and then notify the optional listener with the same values.

Right now onCreate sets the qr_confirm_dialog_layout content. It wraps findViewById(R.id.tv_cancel) and findViewById(R.id.tv_confirm) in a TextView cast, then attaches a click listener to each. Both handlers call cancel() first. If mOnClickListener is non-null, they pass it this dialog plus a literal: -2 for cancel, -1 for confirm. Comments spell out that those literals are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The casts are pointless because setOnClickListener is defined on View. The magic numbers work but make the code rely on comments.

I'll drop both casts and call setOnClickListener on the returned View directly. That also makes the android.widget.TextView import unused, so I'll remove it. DialogInterface is already imported, so I can pass BUTTON_NEGATIVE and BUTTON_POSITIVE by name. Those constants equal -2 and -1, so listeners see identical values. The comments that only translated the numbers can go. I'll keep the parts that still say something useful: the listener is optional, and the dialog is already cancelled when it runs. The explanation of why cancel() is used rather than dismiss() stays untouched.

Order and null handling don't change: cancel() still runs before the optional listener, and a null listener is still skipped. Other classes in the module get the same treatment, with redundant casts removed in TitleView, TextShowActivity and NetworkStatusSingletonMonitor. A test should tap each button and check that the dialog is cancelled and the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE respectively. It should also check that a missing listener causes no error.